Every caller that sends an authenticated request has to build the "Bearer " authorization value from the cached access token itself. It also has to deal with the case where there is no token. I want a ready-made header value that always matches the current token and is null when there is none.

AuthDao keeps the current token in the static accessToken field, and three places set it. The token getter refreshes it from the database on every call. The token-saving path sets it from tokenResponse.accessToken. clearAuth nulls it. Right now each request site probably concatenates "Bearer " itself, which means the prefix and the null handling are duplicated. I will add a second static field, authorizationHeader, and set it in exactly those three places. That way it cannot drift from accessToken.

I considered a computed getter instead, but callers already read the static field directly, so a parallel field set alongside accessToken fits the existing pattern. The edge case is a null token, which must give a null header and not "Bearer null". clearAuth nulls the header too. Call sites still need a look to switch over to the new field. Tests should pin down that fetching, saving and clearing all leave the header equal to "Bearer " plus the token, or null.